The factory method in RentingWholeRent5Fragment names its local instance housingResources6Fragment, which looks like a leftover from another fragment. This misleads readers and makes copy-paste mistakes easier. The variable name should match the class it creates; behaviour must not change.

The static getInstance(SavdHousePost) creates a new RentingWholeRent5Fragment, puts the SavdHousePost into a Bundle under the key "SavdHousePost", sets it as the arguments and returns the instance. The logic is correct, but the local variable is called housingResources6Fragment. That name points to a different fragment, so anyone reading this code or searching for it is misled. Renaming it to rentingWholeRent5Fragment is a purely local change. The argument key, the parcelable put and the return value stay as they are, so callers and the code that reads the arguments are not affected.

I keep the factory as it is rather than restructuring it. The only problem is the name. Other fragments in this flow probably carry the same copied name and still need a look. No new test is needed beyond one that checks getInstance returns a fragment whose arguments hold the given SavdHousePost under "SavdHousePost".